FormCoaching reads and writes its coaching fields (time delta, cadence limits and target, states, message ids, eligibility flags, median speed and cadence) through explicit getter and setter method calls on the studio data value. The value class is moving to Kotlin properties for its typed values, and in that form these Kotlin call sites no longer compile. The accessors should use property access instead. Behaviour must stay the same: each property reads its field, assigning null never clears a stored value, and messageResourceId keeps using the int value. Interval needs the same update.

Each FormCoaching property follows the same pattern. The getter is `getValue(StudioField.X)?.getXxxValue()`. The setter runs only when the incoming value is non-null and then calls `setXxxValue(...)` through a safe call. The types are long for timeDelta and totalTimeForState, float64 for the cadence and median values, string for the summary, the states and messageId, int for messageResourceId, and boolean for the two flags. The class doc says assigning null never clears a stored value, and the setters enforce that with their `if (value != null)` guard.

The problem is only the calling syntax. Kotlin lets you read a Java getter as a property, but the reverse does not hold. Once the value class declares `longValue`, `float64Value`, `stringValue`, `intValue` and `booleanValue` as Kotlin properties, calls like `getLongValue()` and `setLongValue(...)` made from Kotlin stop resolving. So every accessor here has to switch to property reads and assignments. I still need to check the value class itself to confirm the exact property names, especially `float64Value` and `longValue`.

I could keep the method-style calls by putting `@JvmName` or explicit get/set functions on the value class. That would spread Java-flavoured API through a Kotlin type only to spare a mechanical edit. I could also fold the fourteen near-identical accessors into a delegate. That would be a fine cleanup, but it changes more than the goal needs and makes review harder. A direct one-to-one rewrite keeps each property obviously equivalent to what it was.

I have to keep the semantics exact. `getValue(...)?.longValue = value.toLong()` is a safe-call assignment. When `getValue` returns null, nothing is assigned, just as the earlier safe-call setter did nothing. The outer null guard stays in place, so null still never clears anything. The `toLong()`/`toDouble()`/`toInt()` conversions are redundant for values that already have the target type, but I leave them alone to keep the edit purely syntactic. messageResourceId must keep going through the int property and not the string one. The typed setters on `DataValue` throw IllegalArgumentException when the field type does not match. The studio value probably behaves the same way, so each StudioField must carry the type its accessor uses. That is worth a glance, in particular for GAIT_COACHING_MESSAGE_RESOURCE_ID as INT32.

Interval's `startTime` and `endTime` use the same pattern and get the same rewrite. Java callers such as DataEvent call `getFieldType()` on the studio value. Kotlin property getters are still exposed to Java as `getX()`, so those callers should be unaffected. Other Kotlin users of the typed getters and setters elsewhere in the project probably need the same treatment, and the build will show where.

A test should create a FormCoaching, whose `StudioDataType.FORM_COACHING` lists all fourteen fields, each starting with an empty value. It should set every property and read each one back, checking type and value. It should then assign null to a property that holds a value and confirm the old value survives. It should also check what a never-set property reads as, which is probably the type's default. The same round-trip and null-assignment checks for Interval's `startTime` and `endTime` would cover the sibling class.